When a user clears history in the My History screen and switches tabs before the server replies, the app clears the list of whichever tab is now shown instead of the one actually deleted. The cleared list should always match the history that was deleted.

Right now deletePlayHistory builds an AjCallback whose onResponse checks historyResultViewpager?.currentItem. It reads the pager position when the response arrives, not when the request goes out. If the user swipes between the play and view history tabs while the call is in flight, the wrong branch runs. Only the play-history branch posts MyEventBean(34). So a view-history delete can wrongly clear the play list, and a play-history delete can skip the event.

The fix is to capture the pager position once, at the top of deletePlayHistory, in a local such as targetItem, and have the callback compare against that. This seems simpler than cancelling the request on tab change or locking the pager, and it keeps the existing branch logic. The capture uses a non-null assertion on the pager, which assumes the pager exists whenever a delete can be triggered; I should check that. A test should start a delete on one tab, switch tabs before the response, and confirm that event 34 is posted only when the request targeted tab 0.